Starting an asset or product purchase with a wrong password fails silently. The request only reports "not successful", so the screen cannot tell the user why, such as that the password was refused. A refused start should fail with the server's own failure, the same way other server errors reach the UI. That way the password screen can show a proper message instead of a bare false.

Today `requestInitAssetPurchase` and `requestInitProductPurchase` map the `initOrderFromAdditional` answer to `it.isSuccessful`. A non-2xx reply therefore completes the Single normally with false, and the response body carrying the server's reason is dropped. The class already has `onServerError`, which takes an `HttpException`'s response and turns it into `failureOf(response)`. The missing piece is that these calls never raise an `HttpException` for a refused answer. I'll add a small private extension on `Single<ApiResponse<T>>` that throws `HttpException(it)` when the answer is not successful and otherwise gives true. Chaining `onServerError` after it then turns the refusal into the server's failure. This is probably simpler than parsing the body by hand, and it reuses the path other calls already take. Non-HTTP errors such as network failures pass through `onServerError` unchanged.

The return type stays `Single<Boolean>`, but it now only ever emits true. Callers that branched on false need a look so they handle the error path instead. A test should pin three cases: a 2xx answer gives true, a non-2xx answer errors with `failureOf` of that response, and an IOException arrives as is.